Across the codebase, resources are read through oddly named duplicate helpers on ResourceHelper, getString2 and getDimension2, and a speech call, startSpeak2. Call sites should use the plain helper names so the API stays consistent and is easier to read and maintain.

In EmailVerificationController the email description's textSize, the info icon text and its size all go through ResourceHelper.getString2 and getDimension2. The same pattern shows up in many controllers, fragments and view models. EvvoTraStepFragment also calls startSpeak2 for the hang-up sound in CALL_WAIT, which is unclear about what it does. These "2" variants are probably leftovers from an API that was half-migrated. I am not inventing new helpers. I am moving every caller to getString and getDimension, the names that are already used beside them (getColor is already plain), and renaming startSpeak2 to startSpeakDelayed so it describes what it does.

This only works if getString and getDimension on ResourceHelper return the same types and values the "2" versions did, for example the Float the textSize parameters expect. I still need to check that. Every caller in the project has to move together. Once none are left, the old helpers can probably be removed. A rendering or screenshot check on these screens should confirm that text sizes and icon glyphs stay the same.